The expand/collapse toggle in ExpandTextView stays hidden when the text runs only partly past the line limit. For example, about 3.3 lines of text with a 3-line limit is cut off, and the reader has no way to expand it. The toggle should appear whenever the content exceeds the allowed number of lines.

The check estimates how many lines the content fills. It measures the text width with contentText's paint and divides by the view width. The result is then truncated with toInt() before it is compared to showLines. That truncation drops the partial last line. Text estimated at 3.3 lines becomes 3, which is not greater than 3, so the toggle stays hidden while the text is clipped. The comment above the check describes this case as intended, so I have to rewrite it as well.

The fix is to compare the floating-point ratio directly with showLines. That way any overflow past the limit counts. I keep the textViewWidth > 0 guard, which avoids dividing by zero before layout. The estimate still ignores explicit line breaks, so multi-line content with short lines can still be misjudged. That is a separate problem. A test should check that a ratio just over showLines shows the toggle, and that a ratio of exactly showLines keeps it hidden.